In edit mode the smart list footer hides the list, favorites and history buttons, but their text labels stay on screen. The user sees captions floating over empty slots. When editing, the labels should disappear together with their buttons, and come back when editing ends.

The footer-update code in SmartlistFragment sets the list, favorites and history footer buttons to View.INVISIBLE when editMode is true and to View.VISIBLE otherwise. Each button probably has a separate caption view in the layout: shoplist_footer_list_textview, shoplist_footer_favorites_textview and shoplist_footer_history_textview. Nothing touches those captions, so they keep whatever visibility they had. I want each caption to follow its button, using the same editMode condition and INVISIBLE rather than GONE, so the footer keeps its layout while editing.

One alternative is to wrap each button and its label in a container and toggle that instead. That means changing the layout, which is a bigger step than this needs. Three more findViewById calls next to the existing ones keep the pattern consistent. I should check that those text view ids exist in every footer layout variant, otherwise findViewById returns null. The checkall button keeps its own condition. A test should switch editMode on and off and check that each caption's visibility always matches its button's.